The instrumentation config watcher no longer compiles against the current agent APIs. The agent configuration now reaches the install directory and config manager through its kernel, not through a configuration holder. The instrumentation engine now opens and commits a registration batch under new method names. The watcher should resolve its config directory, register for config-file changes, and reinstrument exactly as it does today, only through the current API names, so it builds with the rest of the agent.

Today the watcher's constructor builds configDir from agentConfig.getConfigurationHolder().getInstallDir(), and watchConfigFile goes through getConfigurationHolder().getConfigManager() to register for file changes. Both reinstrumentAll and transformClasses wrap their work in instrumentationLoader.begin() and end(). In transformClasses, each binding is instrumented in between, and any BciEngineException is logged with e.log. Other call sites in the agent are moving to the renamed API: addInterceptorBinding, commitRegistration, getInstrumentationRegistry, and log instead of report. This class still uses the old accessor and the old begin/end names, so it is now out of step.

The fix is purely mechanical. I switch both config accessors to agentConfig.getKernel(), keeping getInstallDir and getConfigManager as they are. I replace begin with beginRegistration and end with commitRegistration. I don't want wrapper shims or a second code path. The other callers are renamed in place, so keeping the old names alive would only add confusion. The per-binding instrument(interceptorBinding) call and the e.log error handling stay unchanged. The semantics stay the same: reinstrumentAll still opens and commits an empty batch, presumably to reset bindings, and transformClasses still commits only when no exception is thrown. One thing to check is that the constructor reads agentConfig as a parameter, not this.agentConfig, because the field is assigned only after configDir is built. It does, and I keep it that way.

A test should confirm that configDir still ends in the same subdirectory under the kernel's install dir, and that file-change registration hits the kernel's config manager with the full path. It should also confirm that transformClasses calls beginRegistration before any instrument call and commitRegistration after the last one.